When the participant count in the open-conference panel is raised and creating a new participant fails, the error is only printed to the console. The user should see an error dialog, and the panel should stop trying to add further participants after the first failure.

In getValues the spinner value is read as maxParticipant. If it is at least the current participant count, the loop creates new participants, each taking the next database sequence value. When a creation throws, the catch block only prints the stack trace and the loop goes on. So the user gets no feedback, and if something like the database connection is down, every remaining iteration probably fails the same way and dumps another trace. I want the catch to show a JOptionPane error, parented on Application.getInstance().getMainWindow(), with ex.toString() as the message and the dictionary's "generic_error" phrase as the title. I'll keep the printStackTrace for logs.

Then I break out of the loop. Without the break, one failure could pop a dialog per missing participant. The list can still end up shorter than the spinner value, so I'll update the comment above the loop to say the failure is reported and stops the growth. A test should force a creation failure partway through and check that exactly one dialog appears and that no further participants are attempted.